Action no longer builds against the shared helpers. The form-control property accessor and the dialog helper that reads a stored action target have been renamed elsewhere, but Action still calls the old names. Action should use the current names, keeping script generation and the reading of saved actions in every stored format exactly as before.

Action touches the renamed helpers in two places. When it builds the script fragments, it appends each form control's value for code72 through getProperty on the control. In the read routine, every branch reads the target through Globals.dialogs.readKey. There are three branches: test == -2, test == -1, and the fallback where test itself is the type. Each reads type, then target, then url, urlTitle and defaultUrl. The helpers now go by different names, so these calls are the cause of the failure. A pure rename is the right fix. Adding a forwarding method under the old name would only keep two names alive for one operation.

All three branches must move together. Missing one would leave a single stored layout broken, and the read order must stay as it is. The sibling value accessors on the controls, and the other callers of the renamed dialog helper, probably need the same rename and still need a look. A test should read one saved action in each of the three layouts, checking target, url and pageId. It should also confirm that script generation produces the same text as before.